Bottom sheets opened from the room timeline, such as the reactions and edit-history sheets, have no way to share the activity-scoped androidx view models that the activity's fragments use. Each sheet must work against the same shared screen state instead of keeping a disconnected copy.

Today VectorBaseBottomSheetDialogFragment only resolves the hosting VectorBaseActivity in onAttach, fails if there is none, and calls injectWith with its injector so each subclass can inject its own members. Sheets get MvRx view models through fragmentViewModel, but they have nothing for androidx view models scoped to the activity. They cannot reach the factory that the activity's fragments share, so a sheet that needs shared state would have to wire it up again by itself.

I'll keep a protected lateinit viewModelFactory, taken from activity.injector().viewModelFactory() in onAttach before injectWith runs, so subclasses can use it during their own injection. Then I'll expose activityViewModelProvider as a getter that builds ViewModelProvider(requireActivity(), viewModelFactory). Building it per call rather than caching it avoids holding a stale activity across recreation. Using it before onAttach would fail in requireActivity before the uninitialised lateinit is ever read. A test should check that a sheet and a fragment in the same activity get the same view model instance.